Several classes keep a field named `application` that holds the CitiesAndRoadManger singleton, not the Android Application object. In ZXBusRemindService, the reminder logic reads `application.remindModel` and `application.mbuslineMap` everywhere, so anyone reading it can easily mistake this shared city/road/reminder state for the app context. The same misleading name appears in ZXBusHandlerRoadUtil, ZXBusMapActivity, ZXBusMainTabActivity and other files. The field should have a name that says what it actually holds, in every class that keeps one. Reminder behaviour, map lookups and city queries must work exactly as they do now.

Right now ZXBusRemindService gets a reference in onCreate through CitiesAndRoadManger.getInstance() and stores it in a field called `application`. From then on, every step of the reminder flow goes through that field. onStartCommand checks the origin and terminal station models and their flags on `application.remindModel`. getBusArriveInfo reads the road and city ids from it. handleMessage clears the station models and sets the flags. setZXBusPreRemindMode looks up the line in `application.mbuslineMap`. So nearly every non-trivial line in the service goes through a name that points to the wrong kind of object.

The trouble is the name itself. In an Android Service or Activity, "application" brings to mind the Application object that getApplication() returns. This object is nothing like that. It is a plain singleton holding the selected city, the located city, the cached bus lines, the reminder model and the first-location flag. Anyone following how the reminder flags are set and checked has to keep reminding themselves that `application` means this manager. I want the field name to match what it holds, so I am going with `citiesAndRoadManager`.

I could instead drop the field and call CitiesAndRoadManger.getInstance() wherever the manager is needed. ZXBusMainTabActivity already does that in one place, when it sets isFirstLocation. But this service and the activities reach into the manager dozens of times, and repeating getInstance() would make those long conditions even harder to read. Keeping a field and only fixing its name is the smallest change that fixes the confusion. I am also leaving the misspelled class name CitiesAndRoadManger alone. Renaming the class touches far more code and is a separate job.

The change must be purely mechanical. Every read and write goes to the same singleton through the same field, only under the new name. The conditions must stay exactly as they are. That includes the null guards in handleMessage, the flag checks in onStartCommand, the both-stations-null check that ends the service, and the lock around clearing the terminal station. The map key needs particular care. The service builds it as "" + roadId + cityId, and ZXBusHandlerRoadUtil builds it as key + model.getRoadId() + model.getCityId(), with key starting as "", when saving and as roadId + "" + cityId when reading. Both produce the same string, and the rename must not alter either expression.

The same field name exists outside the service, and it has to change there too so the codebase uses one consistent name. ZXBusHandlerRoadUtil has a static field that lazily creates mbuslineMap. ZXBusMapActivity and ZXBusMainTabActivity read mSelectedCityModel, mLocationModel and isFirstLocation through their own `application` fields. Other files probably follow the same pattern. I will search the project for every field of type CitiesAndRoadManger named `application`. I will also check that no other class reads these fields from outside, so the rename doesn't break anything quietly.

Testing is mostly about proving nothing changed. The project has to compile with no remaining references to the old field. Then a manual run of the reminder flow should still show the boarding reminder firing once when a bus reaches the origin station in the same direction. After that it should switch to the terminal station, fire the alighting reminder once, and stop the service after speech ends. Looking up a cached bus line by road and city id should return the same model as before.